Our Robolectric UI tests press buttons and tabs with `performClick()` or `TabLayout.Tab.select()`, and fill fields with `setText`. Those calls work even when a real user could not do the same thing, for example on a hidden, disabled or off-screen view. We want every test step to act the way a person touching the screen would, so a test fails when the UI would block the user.

In this tab test, the tab is pressed with `tabs.getTabAt(2).view.performClick()` and the notes time filter with `notes.findViewById(R.id.time_filter).performClick()`. Other tests call `Tab.select()` directly, which skips the tab view's click path altogether. None of these calls care whether the view is shown, enabled or within the test's small screen. The homework test's comment about scrolling to 精选 on a short pop-up shows that screen size does limit what a user can reach. So a test can pass while the real interaction is impossible. The fix belongs in the shared `JobSteps` helper, which already provides `popup`, `pagerPage`, `scrollTo` and `find`. I'll give it one tap step and one typing step and route every interaction through them. That keeps any "could a user do this?" check in one place instead of scattered across each test.

In this file the change is the import and the two taps. The pager lookup, the Looper idling and the request assertions stay as they are. The other tests need the same treatment, including the `select()` calls, which become taps on the tab's view, and the `setText` calls, which become typing. The existing request assertions are what should still pass. The point of the change is that a tap on an unreachable view now fails loudly instead of quietly succeeding. I should check that tab index 2 is really reachable on the test screen.